In the alarm box screen, every successful action (removing a part, renaming a lock user, clearing the box) currently shows the same "clear done" toast. This misleads users about what actually happened. Each action should confirm itself with its own message, and errors should still show the box's error code.

In AlarmBoxFragment, done(result) always shows R.string.alarm_box_clear_done when the result is 0, and the box's failure string otherwise. It is called after a part removal, after a lock user rename, and after a clear. Most of these are not clears, so the message is wrong. It is also called when fetching lock users fails. That path only ever reports errors, and done(errorCode) would show the clear-done text if errorCode were 0. I'll make done take the success string as a parameter: alarm_part_removed, alarm_lock_user_renamed, or alarm_box_clear_done. I prefer this to separate helper methods because the error branch stays shared. The user-fetch failure path shows the failure toast directly. The rename callback keeps mapping code 1 to 0.

The existing test on the alarm box page already opens the lock user list and waits for "Anna". I'll extend it to click that user, press the positive button, and wait until the latest toast equals alarm_lock_user_renamed. That confirms the rename path no longer shows the clear text. The two new strings probably still need adding to the resources.